Notices and announcements in the app break when their stored data is incomplete. A notice or announcement with no image flag, or with missing dates, can crash the reader and admin detail screens instead of showing as plain text. The admin notice editor can also overwrite a notice with blank fields if the save button is pressed before the notice has loaded, and it misbehaves when opened without a notice id. These screens should tolerate such records, never save an unloaded notice, and close cleanly when no id is given.

Right now ActivityDetalhesInformeADM reads its id with getIntent().getExtras().getString(KEY_IDUIDPASTA). If the activity is started with no extras at all, that call itself fails before the null check runs. Even when the check does catch a null id, it calls finish() but carries on with the rest of onCreate. The snapshot callbacks in both admin detail screens hand getData_criacao() and getData_modificacao() straight to SimpleDateFormat.format, which throws on null. ActivityDetalhesDivulgacaoADM also unboxes getImagem_possui() inside an if, which fails when the field is missing from the document.

My plan is to read the id with getStringExtra and return right after finish(). Null dates will format to an empty string, and the image flag will be checked with Boolean.TRUE.equals so that a missing flag counts as "no image". The save click listener is the subtler case. It builds dadosUPDATE from whatever the screen holds, so pressing it before the first snapshot arrives writes blank values over the stored notice. I'll use a null getData_criacao() on the model as the signal that nothing has loaded yet, and return early in that case. A separate loaded flag would also work, but the model already carries the signal. The reader screens and list adapters probably need the same null-safe image check, so I still need to look at them.

In InformesTest I'll add a test that opens the admin screen for an existing notice and clicks the save button straight away. The stored titulo should stay "Aviso" and imagem_url should stay empty, and opening the screen with no extras should leave it finishing. A second test will seed a notice with no image flag and check that the list row has no CircleImageViewInforme and that the reader shows the title. DivulgacaoTest gets the matching test for announcements.